The listener classes for the add-member screen reach the activity's radio-group and button handlers only through static forwarding helpers on AddMemberActivity. That extra layer of indirection makes the wiring hard to follow and to maintain. The listeners should call the activity's own handler methods directly, and the screen's gender, history, allergy, genetic-illness, back and complete behaviour must stay exactly as it is today.

Right now onSickChecked, onAllergyChecked, onGeneticSickChecked, onGenderChecked, onBackClick and onCompleteClick are private in AddMemberActivity. The separate AddMemberCheckedListener and AddMemberClickListener classes can't touch them, so they go through static helpers such as forwardGenderChecked and forwardBackClick. Those helpers take the activity plus the view arguments and pass them on. I want to remove that hop. The least invasive fix is to drop these six methods from private to package-private. The listeners can then call addMemberActivity.onGenderChecked(radioGroup, n) and the rest directly. This assumes the listeners live in the same package, which I still need to confirm. I'd rather not make the handlers public, because package scope is enough and keeps them off the wider API. Folding the listeners into lambdas inside the activity would be a bigger restructuring than this cleanup needs.

The handler bodies don't change. The listeners keep their switch dispatch: checked-listener kinds 0, 1 and 2 go to gender, sick and allergy, and anything else falls through to genetic sickness. Click kind 0 means back, and every other kind means complete. The same pattern applies to DoctorInfoActivity, DaozhenActivity and the AddMsg and BaseActivity click listeners. After this, the forward* helpers are probably unused. I need to check for other callers before deleting them. A test should pin down that each listener kind reaches the right handler. For example, checking rbHasHistorySick should show llHistorySickDetail, and the click on kind 0 should finish the activity.